Two things go wrong in the main search list today. If I say a word into the microphone, the search field fills in but no search runs. Even so, scrolling the current list to its end then fetches the next page for the spoken word instead of for the search still on screen. And if a page request is already on the network when I start a new search, its results can still arrive and be appended to the new list. The list should keep paging the search it shows until a new search actually runs. A new search should never receive pages from an earlier one.

In `MainActivity`, the speech result callback assigns `query = result.trim()` before putting the text into the search field. The comment there says this only fills the field and that the search runs when the keyboard search action fires. But `query` is also the value the list pages on. So once a word is spoken, scrolling to the end asks for the next page of the spoken word and appends it to the results of the old one. The fix is to keep the spoken text in a local `spoken` and pass only that to `setText`. `query` then changes only on the search path, which reads it from the field.

The second fault sits in that search path. It cancels the earlier `call` only when `call?.isExecuted == false`, so a request that has already gone out is left alone. When it returns, its page can land in the list of the new query. I'll change the guard to `call?.isCanceled == false`, so any earlier call that isn't already cancelled gets cancelled, in flight or not, and update the comment to match. I considered checking the query in the response against the current `query` instead. Cancelling is simpler, though, and also stops the wasted network work. The offset reset that follows stays as it is, so `setAdapter` still replaces the list rather than appending to it.

The edge case the two fixes share is timing. The stale page is only harmful if it is still travelling when the new search starts. A test with a fast local server would finish that request long before then and never show the bug. So the test has to hold one particular response back until told to let it go.

In `SearchTest`, I'll replace the shared `server` with one that has a cached thread pool as its executor, so a held request doesn't block the others. Each raw query is recorded, and any request ending in `offset=10` waits on a `CountDownLatch`. The real answer comes from `DictionaryServer`'s `search`, which I call through `ReflectionHelpers`, probably because it isn't reachable directly. The test then runs these steps:
- search "re" and wait for 10 items;
- tap the microphone and trigger a "ra" result through `ShadowSpeechRecognizer`;
- check the field reads "ra";
- scroll to the end and assert that the second request is `q=re&prefix=true&offset=10`, which pins the first fix;
- fire the search action and wait until the list shows exactly "rapid" and "rare";
- release the latch, sleep briefly, idle, and assert the list is still those two words, which pins the second fix.

This needs new imports for `Bundle`, `SpeechRecognizer`, `View`, `HttpExchange`, `DictionaryServer`, the shadow and reflection helpers, `Paths`, `CountDownLatch` and `Executors`. The other tests touched alongside, covering media player release and long press, are separate and don't depend on this.